The network model's logout, AC data and server config calls still cast their replies to per-message builder class names such as ResponseLogoutBuilder. The protocol classes for LZUserCommonPtlbuf now come as standard protoc lite messages, so those casts no longer compile. The calls need to build their responses again.

Each of the three calls in INetCommonModel sets an op (9, 17 and 21), observes the request task, and maps the emitted object by casting it to a message-specific builder, for example LZUserCommonPtlbuf.ResponseLogout.ResponseLogoutBuilder, before calling build(). LZUserCommonPtlbuf is now written the way protoc 2.6.1 writes lite messages. In that form the nested builder class is just Builder, so the old names no longer resolve. The same rename shows up in other callers, such as Prompt, productIdCount, photoReqUpload and ResponseGetUsersWidget. I follow that pattern and cast to Message.Builder instead of adding aliases or wrappers.

The casts are checked only at runtime, so a mismatch would show there as a ClassCastException. The request tasks probably fill the response builder they are given. I still need to check that they now produce the new Builder type.

A test should run each call against a stubbed task that emits the matching Builder. It should check that the mapped value is the built response, for example that a field set on the builder comes back in the result.